Tests grant location permission in many different ways. Some grant only fine location, some use string literals, and one keeps a private constant. This does not match what the system's dialog really grants, which is fine and coarse together. It can hide bugs and makes each test set up permissions its own way. Every test should grant location the way the real dialog does, through one shared helper in the test base.

Right now each test class calls shadowOf(app).grantPermissions itself. NearbyGuardJobsTest has a private LOCATION array. HuntingJobsTest spells out the permission strings. SettingsJobsTest and several SosJobsTest cases grant only ACCESS_FINE_LOCATION, sometimes along with SEND_SMS. The real system dialog grants coarse along with fine, so those tests run in a state no user can reach. I'll add a protected grantLocation(String... others) to AppTestBase that always grants fine and coarse together and then grants any extra permissions passed in. That lets the SOS tests pass SEND_SMS without a second call. Taking varargs keeps it one helper instead of two overloads.

Every call site then moves to it. The now-unused android.Manifest imports and the LOCATION constant go away. TrackJobsTest has an @Before method that is itself named grantLocation. It would clash with the base helper, so I'll rename it to allowLocation. The tests that used to grant only fine location now also get coarse, so they should still pass, and any that break show code that depended on the missing coarse grant.